FeedVideoComponent no longer builds against the rest of the video stack. It refers to player, controller, logger, feature-config, holder and helper types that do not match what the surrounding code actually hands it. Some lifecycle methods are marked as overrides that the base component does not declare, and the plugin set is forced through a list cast to be iterated. Please bring the component in line with the real types so it compiles again. Its lifecycle behaviour should stay the same: prepare, measure, bind, mount, unbind and unmount, including the detached-container skip and the debug logging.

Today the component treats `container.playerView` and `container.previousPlayerView` as a `PlayerView`. Yet the mount path already compares `previousPlayer` against a `RichVideoPlayer` read from the same container, so the declared types disagree. There are similar mismatches elsewhere. The unbind and unmount paths read `player.playbackController` into a `PlaybackController3`. The services fetched at ids 33019 and 33008 are cast to `PerfLogger` and `VideoFeatureConfig`. In `createStateContainer`, a `GatekeeperStore` cast is assigned to an `ExperimentConfig` local. I plan to type every one of these as what the locator and the container really provide: `RichVideoPlayer`, `VideoPlayer2`, `VideoMountPerfLogger`, `FeatureGate2`, `GatekeeperStore`, and `PowerSaveChecker` for id 26103. The value holders become `StateHolder5`. Identity formatting goes through `Ids.identity` and aspect-ratio measuring through `LayoutHelper`. The last component is read from `componentContext.componentScope`, and the subscriber built in the event-source block becomes `EventSourcePlayerSubscriber`. `getTypeId` and `createStateContainer` lose `@Override`, probably because the base `Component` does not declare them with these signatures. That should be checked before the build.

The plugin-set handling needs more than a rename. At present a `PluginSet` is built from `pluginTypeList` or an empty default, passed to `selector.setPluginSet`, and then cast to `ImmutableList` just to iterate it. That cast only holds while the set happens to be list-backed. The selector factories work with an `ImmutableSet` whose default is `DefaultActionParamsHelper.INSTANCE`, so I will build an `ImmutableSet` with `ImmutableSet.copyOf(pluginTypeList)` and iterate it directly. Plugin creation also changes to the no-argument `selector.createPlugins()`, which probably matches the selector the factory's `create()` returns. That signature still needs confirming. One edge case is that a list with repeated classes now yields one entry per class. Removal now happens once per class instead of once per entry, so the players end up in the same state.

The cover-hiding logic is the one place where narrowing matters. `eventTriggerType` lives on `PlaybackController3`, but the player's field is now the broader `VideoPlayer2`. So I take the controller only when it is an instance of `PlaybackController3` and use null otherwise. A non-`PlaybackController3` controller then falls into the existing `hideCover = false` branch, which is the same result as a null controller today. I prefer this to casting unconditionally, because that would throw inside mount for other player types.

I will handle `toHexId` in the same spirit. It will accept any `Object` and check `instanceof SequencedController` before reading the sequence number. A null still yields "NA", since `instanceof` is false for null. Anything that is not a sequenced controller also yields "NA" instead of failing to compile at the call sites. The documented example of 255 giving "ff" still holds.

Nothing about ordering or control flow should move. Transition bookkeeping still runs before the detached check. Perf markers are still skipped for detached containers, and the synchronized block around the player's own perf logger keeps its scope lookup at id 6. The padding arithmetic in `onMeasure` also stays as it is. Other call sites that construct these holders or read the container probably need the same retyping, and the component's callers should be checked for anything that relied on the old types.

For tests, the first bar is that the component compiles. Beyond that, I want to pin down these points. `toHexId` returns "ff" for sequence 255, and "NA" for null, for a non-sequenced object, and when the getter throws. Mount with a duplicated `pluginTypeList` removes each class and attaches the plugins correctly. An empty list installs the default set. Mount with a controller that is not a `PlaybackController3` does not hide the cover. A detached container returns early from bind, mount, unbind and unmount, and still logs the ids.